When I add a picture in the post editor and then open it again from its thumbnail, I can't rename it, make it the promo image, or re-file it under a category once the post is saved. Pictures loaded with the post allow all of this. New ones should behave the same way.

After the upload succeeds, the handler appends a PostImage with postImageResponse.imageId, filemasterId and id to curentPost.postImages. It also adds an ImageModel to images, but only from the path, the promo flag, the name and meta text, true and id. That ImageModel never gets the server's image id, its file master id or its image type. A loaded picture probably arrives with all three filled in. The later update and promo paths probably key off those fields, so they fail or do nothing for a picture added in the session.

My fix is to build the model into a local variable, set id, fileMasterId and imageType (from imagePost.ImageType), and then add it. I prefer this to widening the constructor, since the other callers and the loaded-image path stay untouched. I still need to check that the update and promo code read exactly these fields. A test should add a picture, rename it and make it the promo from its thumbnail, save the post, check promoCmsId and the postImages count, and then confirm that a category change is stored.